The 16:9 sizer for pager pages only implements a project-local int resolver, so it can't be handed to a Compose pager as its page size. It should plug straight into the pager and still give a page height of nine-sixteenths of the box's max width.

Today AspectRatioSizer implements the local IntResolver through a get method that takes a LazyMeasureScope and two ints. That signature no longer matches IntResolver, which calls its method resolve and now takes a Density. The sizer takes the box's max width through RangeBits.maxWidth on the owner's raw constraints, multiplies by 9, divides by 16 and truncates, so 320 gives 180. The scope and the two ints go unused. I make the class implement androidx's PageSize and override calculateMainAxisPageSize(Density, int, int). That keeps the arithmetic the same and lets the pager call it directly, with no adapter.

Java can't read the Kotlin Constraints value class. So I switch the width read to a new maxWidthPx() on BoxWithConstraintsScopeImpl rather than keep decoding the packed long through RangeBits. That puts the decoding in one place. Every place that builds or stores this sizer as an IntResolver will need a look, and probably an update. A test should pin 320 to 180 and check that a fractional result is truncated, not rounded.